When an account screen is left before the background service finishes connecting, its service binding is never released. The binding leaks and can keep the service alive after the screen is gone. The same happens if the service dies while bound. Any binding that was made should always be released when the screen tears down its connection.

TubetterServiceConnection.unbindService currently calls context.unbindService only when messenger is non-null. That field is probably set only in onServiceConnected and probably cleared when the service disconnects. So a binding that has been requested but not yet connected is never released. Neither is one whose service has died. Android still counts both as held, so the guard is checking the wrong thing. It asks whether we are connected, when the real question is whether we bound.

I'll keep a boolean, bound, set from the return value of context.bindService in both bindService overloads. If the bind fails, it stays false, and we don't call unbindService on a connection that was never registered. That call would throw. unbindService checks bound and then clears it, so a second call becomes a no-op instead of throwing. Callers don't change. The test should create an account detail screen and destroy it at once, before any connection arrives, then assert that exactly one service connection was unbound.